The column channel fragment test that taps the header image checks only that a "登录成功" toast shows up. It never checks that a user is actually logged in. It also assumes whatever session state earlier tests left behind, so the tap may not exercise the login flow at all. I want this test to start logged out and then assert the real logged-in identity after the tap, so it catches login regressions instead of toast wording. While touching these tests, the verbose anonymous callbacks and negated `assertTrue` checks should read idiomatically, in this file and in the main activity tests.

At present, the header-click test waits for rows, settles the main activity, then clicks `layout_header_image` on the item at position 0. It idles the main looper and compares `ShadowToast.getTextOfLatestToast()` with "登录成功". That assertion is loose. A toast proves a message was shown, not that `CommunityManager` holds a session. The test also doesn't reset login state first. If an earlier step already logged the user in, the click may take a different path, and the test either passes for the wrong reason or depends on test order.

So I'll make the precondition explicit by calling `CommunitySDK.logout(controller.get())` right before the click. Then I'll assert on the outcome that matters, `CommunityManager.getInstance().getUid()` equalling "u1", which is probably the user the stub server hands back. Asserting on the manager is better than keeping the toast check and adding a uid check beside it. The toast text is presentation and could be reworded, while the uid is the contract. Once the toast is gone, the `ShadowToast` import and the explicit looper idle in that spot have no purpose. I still need to confirm that the login completes synchronously enough after the click for the uid check to see it. If it doesn't, I'll wrap the check in `TestSupport.waitFor` rather than idling blindly.

The rest is cleanup. `waitForRows` and the two waits in `MainActivityTest` build anonymous `Callable<Boolean>` classes. Since `waitFor` takes a single-method callable, lambdas express the same conditions with less noise, and the `java.util.concurrent.Callable` imports can go. This assumes the test sources compile at a Java 8 language level, which I should check in the build setup. `assertTrue(!showsError(newest))` becomes `assertFalse`, which reads more directly, though the failure message stays the same.

In `MainActivity_`, the `findViewById(int)` override only delegates to super. Its comment says it exists because of the generic signature since API 26. I plan to drop it, but I need to confirm the class still compiles against `HasViews` without it. Beyond that, the test should pin down that a logged-out user clicking the header ends up with uid "u1", and that the channel item click still starts the detail activity afterwards.